The dashboard offer container crashes when an offer button arrives with a missing type or a missing native URL, because the string comparison runs on a null value. Such buttons should simply be treated as not opening a credit or KMH application, so the dashboard keeps rendering.

Right now the code calls equalsIgnoreCase on dtyButton.type and then on dtyButton.nativeURL. If the backend sends a button with no type, or an in-app-url button with no nativeURL, the call throws a NullPointerException and the offer container fails. The comment says creditOrKmhNewApplication should be true only for in-app-url buttons whose native URL matches one of the two routes. A null type or a null URL never matches, so the natural answer for those cases is false.

I'll flip each comparison so the literal is the receiver, for example "in-app-url".equalsIgnoreCase(dtyButton.type). equalsIgnoreCase returns false for a null argument, so I don't need separate null checks and the rest of the branch stays as it is. Adding explicit null guards would also work, but it adds nesting for no gain. A test should cover a null type, a null nativeURL on an in-app-url button, and a matching route in mixed case, and expect false, false and true.